HMAC computation in HmacUtil goes wrong for keys with non-ASCII characters. The key's length is measured in characters, but the key is used as bytes, so the two counts can differ. Keys should be sized and handled by their actual byte length so the HMAC comes out correct.

Right now HmacUtil sets keyLen from key.length(), and the "longer than 64" check also uses key.length(), both counting chars. The key material itself comes from key.getBytes(), which uses the platform default charset. For ASCII keys the counts match. For multi-byte characters they do not. A key of, say, 40 chars might encode to more than 64 bytes and skip the hashing step. keyLen could also undercount the real bytes copied into the 64-byte block. I could pass an explicit charset to getBytes, but that would change output for existing non-ASCII keys on non-UTF-8 platforms. So I'm only making the length agree with the bytes already in use: keyLen = key.getBytes().length, and the test becomes keyLen > 64.

I still need to check the short-key copy loop further down. It should iterate over the same byte array and use keyLen. A test should use a key whose char count is 64 or less but whose byte count is over 64. It should confirm the key is hashed first, and that pure-ASCII keys produce the same results as before.